Tapping connect sometimes does nothing. If the server list hasn't loaded yet, only the scanning dialog appears and no connection follows once the list arrives. If the list is ready but VPN consent hasn't been given, no connect starts and no consent prompt appears. A tap should always lead to a connection attempt.

In the connect handler of VpnMainActivity, a tap with no ready server list (`vpnManager.isServerListReady()` false) only calls `showScanningDialog()`, and nothing remembers that the user asked to connect. With a ready list, the code calls `OpenVpnService.prepare(context)` and runs `startConnecting()` only when it returns null. When consent is missing, the intent is dropped and `vpnManager` is never told to connect. So both branches can end in a dead tap.

My plan is to set `pendingReconnect` before showing the scanning dialog, so the connect can start when the list lands. I still need to check that the code handling the list's arrival reads and clears this flag. In the ready branch, I call `vpnManager.connect()` in every case, because the library asks for consent itself. I keep `startConnecting()` gated on the null intent, so the connecting UI only starts when no prompt is pending. I also want to check what happens when the user dismisses the scanning dialog or refuses consent, so that a stale `pendingReconnect` does not trigger an unwanted later connect. Tests should cover two cases: a tap before the list is ready connects once the list arrives, and a tap without consent brings up the consent prompt and then connects.